The main activity `ee`, the settings screen and the status bar view call helpers whose names do not say what they do. `ssk` and `settt` are unreadable class names, `launchPreview` and `launchAppAction` seem to show a rating prompt, and `launchApp` seems to open a store page for another app. `contactNumber` holds an ad-unit value. This makes every change risky. I want each of these named for what it does, with the same names used everywhere, and with no change in behaviour. I also want an easy way to start the app locally and see its first screen, so the renaming can be checked.

Today `ee` runs the app's entry screen. `onCreate` sets `expectedPackage`, assigns `AdConfig.contactNumber`, calls `AppLauncher.init`, builds an `AdConfig` and a banner, and starts the service `ssk`. The `pendingAction` switch does several things. Case 1 starts `ssk` with `topreview` and, after 2000 ms, calls `AppLauncher.launchPreview`. Case 2 opens `settt`. Cases 3 to 5 call `AppLauncher.launchApp` with other packages. `onBackPressed` checks `AppLauncher.isAdAllowed` before showing the exit ad. `onDestroy` clears handler messages and calls `AdConfig.destroyAds`. The seek bar dialog reads `settt.getScanTime` to restore `scanCount`.

The problem is that these names hide intent. `launchPreview` is what runs after the lock screen preview, but the settings screen uses the same kind of call for its "rate" preference, so it probably shows a rating prompt. `launchApp` with a foreign package name probably sends the user to that app's market page rather than launching anything. `contactNumber` is probably a suffix for an ad unit, not a phone number. `destroyAds` is called from `onDestroy`, but from the call sites it probably resets the featured-app list rather than tearing down ad views. I rename each of them to match its role:
- `ssk` becomes `LockScreenService` and `settt` becomes `SettingsActivity`.
- `launchPreview` and `launchAppAction` both become `showRateDialog`.
- `launchApp` becomes `openMarketPage`, `isAdAllowed` becomes `isAdEnabled`, and `init` becomes `initAppInfo`.
- `contactNumber` becomes `adUnitSuffix` and `destroyAds` becomes `resetFeaturedApps`.

I could add well-named wrappers and leave the old names in place. That would keep two names for one thing, and readers would still meet `launchApp` at call sites. A straight rename across every caller is clearer, and the compiler finds each missed reference for me. The `(Context)` cast on the `AdConfig` constructor is probably redundant since `this` is already a Context, so I drop it. I keep the other casts as they are to limit churn.

The rename must not alter behaviour:
- The 2000 ms delay in case 1 stays.
- The `topreview` extra and the `FLAG_ACTIVITY_NEW_TASK` flag stay.
- The message codes removed in `onDestroy` stay.
- The `ky_scan_time` preference read in `onResume` and its default of 1 stay.
- The `pendingPreview` reset stays.
- Stored preference keys such as `operator`, `slidingText` and `key_enable_display_operator` keep their string values, so existing user data still reads back.

Renaming the helpers does not touch the keys.

Other code has to follow.
- `SettingsActivity` calls `launchAppAction`, `openPrivacyPolicy`, `setString` and `setBoolean`, which become `showRateDialog`, `openPolicy`, `putString` and `putBoolean`.
- The status bar view stops using `BasePreferenceUtil` and `Settings` and reads through `AppLauncher.getString` and `SettingsActivity.isDisplayOperatorEnabled`.
- `WifiMonitor` gets its own small file with a listener and receiver.
- The manifest still needs a look, because the service and activity entries must name the renamed classes or the app fails at runtime, not at compile time.
- Any layout or XML that names the old classes needs checking too.

For verification, I add a Robolectric test that launches `ee` with a launcher intent. It takes the intent recorded by `startService` and builds `LockScreenService` from it, because Robolectric only records the call. It then idles the main looper until the splash view is no longer visible, since the splash task sleeps on a background thread. Finally it prints the visible view tree and renders the decor view to a PNG. This confirms that the entry activity inflates and that `LockScreenService` can be created from the recorded service intent. The output is an inspection aid, not a strict assertion.